Across the app, transparent selectors and popup backgrounds are built from bare integer literals such as 0 or 0x00000000. The intent is unclear to readers and needs comments to explain it. These spots should say "transparent" directly, with no change in how anything looks.

In ManageGroupMember the deputy list gets its selector from new ColorDrawable(0). A comment next to it says the point is to remove the press highlight on deputy rows. Zero is fully transparent ARGB, so the behaviour is right. The literal just doesn't say so. The same pattern is in the group member screens, the chat and group-chat emotion grids, the label grid in SearchUsers, and several popup windows. The popups sometimes write it as 0x00000000, and a comment in SearchUsers even spells out that color 0 means transparent.

Color.TRANSPARENT is the framework constant for exactly this value, so rendering stays identical. I prefer it to a custom constant or a shared drawable helper, because it needs no new code. Each touched file needs an android.graphics.Color import where it isn't already present. The SearchUsers comment can then drop its "color 0" explanation. I'll check that no other ColorDrawable(0) cases remain. No behavioural test applies. A successful build and an unchanged visual check of pressed rows are enough.